The confirm dialog in TaskCenterListActivity, like dialogs in several other screens, looks up its layout, views and message strings by raw integer resource IDs. Those numbers tell a reader nothing, and they break silently whenever the generated resource IDs shift, so the dialog could inflate the wrong layout or show the wrong text. The wanted outcome is for these lookups to use named resource references, with the dialog behaving exactly as it does now.

Right now showConfirmDialog inflates a layout, finds a message TextView and two Buttons, and for type 1 or type 0 loads a message string, all by hard-coded numbers. For any other type the layout's default text stays. The dialog style is already named (R.style.MyDialog), so only these four lookups and the two strings are still numeric. I plan to map each number to its named entry: the dialog_taskcenter_handle layout, the dialog_taskcenter_tv_content, btn_ok and btn_cancel ids, and the task_confirm_back and task_confirm_flow strings. The R class is already in use in this file, so it probably needs no new import. Other screens get the same cleanup, and I add an import of lorvilix.usion.R where a file lacks it.

Control flow does not change. The type branches, the listener wiring and the fallback for other types all stay as they are. The main risk is mapping a number to the wrong name, since btn_ok and btn_cancel are easy to swap. A test should open the dialog with type 0, type 1 and another value, check the message text in each case, and confirm that Cancel dismisses the dialog while OK goes to the OK listener.